The detail screen has no test showing that the remaining time shown for a countdown updates while the screen is open. If the ticker stopped advancing, users would see a frozen "minutes" figure and nothing would catch it. I want a test that shows the number dropping by one at the next minute.

The detail screen shows time left as a number followed by a "minutes" label, and a ticker probably recomputes it after a delay. The tests now set kotlinx.coroutines.main.delay, so that delay runs on the main looper's clock. The app still reads the real wall clock to work out the time left. A test therefore cannot move time forward only through Robolectric. The displayed value only changes once real time has crossed a minute boundary.

The test seeds a countdown about two and a half hours away, so the minutes figure is far from any rollover into hours. It reads the number just before the "minutes" text. It then sleeps until just after the next real minute boundary and idles the main looper for 61 seconds so the ticker's delay fires. It asserts the value is exactly one less. Sleeping costs up to a minute of test time, but faking the app's clock would mean reaching into other code. The other tests no longer need real sleeps for delay(), since it now follows the looper.